Saving the video thumbnail leaks a file stream whenever JPEG compression fails or throws: the stream is closed only on the success path. The thumbnail file's stream should always be closed, and the album should still refresh only after a successful compression.

Right now the code opens a FileOutputStream on videoHeadFile and calls dnPicBitmap.compress with JPEG at quality 80. Only when that returns true does it flush, close, and call MyUtils.refreshAlbumByReceiver. If compress returns false, execution skips the success branch, and if anything throws, it jumps to the catch that prints the stack trace; either way the stream is never closed. That leaks a file descriptor each time a thumbnail save fails.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes on every path, and keep the outer catch for FileNotFoundException and the rest. A finally block with a null check would also work, but it's wordier. I'm leaving the explicit flush and close in the success branch: closing a FileOutputStream twice is harmless, and that way the data is written before the album refresh fires. A test should check that a failed compress still closes the stream and doesn't trigger the refresh.